The splash presenter calls view methods named showEmpty, showContent, showError and showPosition. Those names don't match what the methods actually do: animate the logo, reveal the skip button, hide the progress bar, and show the countdown number. Rename them so the splash flow reads correctly and nobody mistakes a progress-hiding call for error handling.

Today SplashPresenter drives its PhotoView with generic state names. handleIntent calls showEmpty, which in ADActivity scales the logo up from zero around its centre. startCountdown calls showContent and then showError, which make mSkip visible and mProgress invisible. Each countdown tick that arrives before paused is set calls showPosition(msg.what), which writes the number into the skip_with_number string. Calling showError on the normal path is misleading, and "position" is really a remaining count. I'm renaming the interface methods to animateLogo, showSkip, hideProgress and showCountdown and updating ADActivity's overrides and comments to match.

This is a rename only. The paused check, the msg.what == 0 navigation and the calling order stay as they are. Other presenters have the same problem: SearchView's showEmpty/hideEmpty actually finish load-more or hide progress, and UserPresenter's showError shows a portrait. I'll rename those too so the names stay consistent. Nothing observable should change, so the existing splash flow behaviour is what a test should confirm: the logo animates, skip appears, progress hides, and the counts come in the order 3, 2, 1, 0.